A comment in the caption style builder in TextStyles says caption is the only style that builds letter spacing with getSp instead of getEm. That claim is probably wrong, because inputStyle seems to do the same. Readers need the comment corrected so it does not mislead them when editing text styles.

The caption builder uses a W400 weight, a 12sp font size, an 18sp line height and a letter spacing of getSp(0.26). It then passes these to V_2.a with the base style and a mask of 16645977. Above the spacing line, a comment says caption is the only style that uses getSp for letter spacing rather than getEm, and asks that the call be kept if 0.26 changes. I believe inputStyle also builds its spacing with getSp, so the "only caption" claim is wrong. I still need to check the inputStyle builder elsewhere in the file to confirm this before editing.

The fix touches only the comment: it should name caption and inputStyle. Behaviour stays the same. The spacing value, the units and the arguments to V_2.a do not change, so there is nothing new for a test to pin down. An existing style test, if there is one, would still confirm that caption's letter spacing stays 0.26sp.